Coloured pictures reopen from their raw source, so a user's colouring progress is not shown. Bundled pictures of type 0 are looked for in the preview folder instead of among the app's own files. Non-remote entries read their preview path instead of their own local file. When a picture has been coloured, its saved preview should be shown. Otherwise each entry should open from its real source: bundled, downloaded or local.

Right now setEntry in InputRouter only asks whether the entry has a url. If it does, file is the download handle (DAILY for type 3, DOWNLOAD otherwise). If it does not, file is ImageFileStore.findFile on the png path built from the name for type 4 and from the description otherwise. So a remote picture the user has already worked on still opens from the plain download, and the progress saved in its preview is ignored. A bundled type 0 picture is looked up as if it were a preview png, which is not where it lives. Any other local entry also gets the preview path rather than the file its description points to.

I want to set an order. First I build the preview handle from StoragePaths.getPngPath(description), guarding against a null description. If that file exists, it wins, because it carries the progress. Failing that, type 0 opens Gdx.files.internal(description), remote entries keep the existing download handle, and everything else opens Gdx.files.local(description), or null when there is no description. Checking the preview first, instead of adding a preview branch only to the non-remote case, means downloaded pictures also reopen with their progress. I also drop the class comment's claim that non-remote entries read their preview file, since it no longer holds.

Tests should pin down the following. An existing preview beats both the url and type 0. Type 0 with no preview gives an internal handle. A remote entry with no preview gives the download handle, with DAILY for type 3. A non-remote entry gives its local file, and a null description yields null. Dropping the type 4 lookup by name still needs a check against how type 4 previews are saved.